Tapping an item in the case list opens a blank page. The "case/item/{id}" destination in the case tab is registered but renders nothing, so users can't see an obligation's details, tick off its steps or mark it done. The route should show the item's detail screen for the id in the route. A missing or unparseable id should give a "can't be found" state instead of a crash or an empty page.

Right now the case graph wires "case" to ScanScreen, but "case/item/{id}" has an empty composable body. The navArgument declares "id" as a string, and nothing reads it. The comment above the NavHost already says the lowered destinations receive Modifier.padding(padding) and an "id" parsed as a UUID, null when missing or malformed. The new ItemScreen in app.screens2 takes a nullable UUID plus a modifier, so it fits that convention as it is.

I'll read the id from entry.arguments, wrap UUID.fromString in runCatching and pass null on any failure. ItemScreen then shows its not-found state instead of the app throwing inside composition. I'm keeping the argument as a string and parsing it here rather than adding a custom NavType. That matches the stated convention and keeps the handling for bad ids in one obvious place. The screen also needs the scaffold padding like ScanScreen gets, so the bottom bar doesn't cover its content. I'll update the NavHost comment to say that ItemScreen is now rendered and only the ask screens are still missing.

Tests should pin down that tapping an item in the case list lands on its detail. From there, toggling a step should update the "n of m" count and set its selected state, and marking the item done and then undone should work. A malformed id in the route should probably also be checked to make sure it shows not-found rather than crashing.